The thumbnail-track cue class is named `Cue2`. The name says nothing about what the class holds, and it is easy to mix up with the player's own `app.cue.Cue` class. It should get a clear name that says it is a thumbnail cue: a time span, an image URL and an optional sprite region. Behaviour stays exactly as it is.

Today `WebVttParser.parseCues` fills a list of `Cue2` objects. When a cue has no "#xywh=" fragment, it builds the cue with a null region and an image URL that replaces the last path segment of the VTT URL. When it has one, it builds the cue with a parsed `Rectangle` and a URL built from the trimmed file name. The type is also used in `ThumbnailLoader.cues`, in `ThumbnailsResponseListener` and in the cue loop of `ControlBarViewModel`. That class already imports `app.cue.Cue`, so `Cue2` sitting beside it is confusing. I'm renaming the class to `ThumbnailCue` and moving its file to match. I'm not merging it into the existing `Cue` type, because that type has a different purpose and the fields here (text as image URL, region, start, end) are specific to thumbnails.

This is a rename only. The parser's signature and both constructor calls change type and nothing else. The loader field, the listener's `ArrayList` and loop, the view model's import and loop, and the test's local variable all have to follow. Anything else that still names `Cue2` probably needs a project-wide search. The existing `ThumbnailTrackTest` should keep passing unchanged apart from the type name. It already pins down the cue count, the resolved sprite URL and the region values.